The WeiChakanFragment screen only receives EventBus replies while it is in the foreground. Replies that arrive while it is paused, for example when another screen covers it, are lost, so its content can go stale. It should keep receiving replies for as long as the fragment exists.

Right now WeiChakanFragment registers with EventBus in onResume and unregisters in onPause, and the Javadoc states that replies are handled only in that window. Any event posted while the fragment is paused, such as when another activity or dialog covers it, never reaches the fragment. Its data can then be out of date when the user comes back. The fix is to widen the subscription window to the whole fragment lifetime. I'll register in onCreate, next to where context is set, and unregister in a new onDestroy override before calling super. I'll drop the EventBus calls from onPause and onResume and keep the StatService calls in those methods unchanged. I'll also update the comment to match.

I'm tying it to onCreate/onDestroy and not onStart/onStop or onCreateView/onDestroyView because the aim is to catch replies even while the fragment isn't visible. The catch is that handlers can now run while paused, or after the view is torn down but before onDestroy. Each handler that touches views or getActivity() probably needs checking to see whether it copes with a missing view or activity. A test should post an event while the fragment is paused and confirm it gets handled. It should also confirm the fragment is no longer subscribed after destroy, and that a resume/pause cycle doesn't register it twice.